Unit tests for ContactPickerViewModel cannot reach most of its collaborators, its internal state or its helper steps, because they are all private. To check selection tracking, the excluded ids, the site team model or the separate loads, a test can only go through the public entry points and infer the result from emitted state. The wanted outcome is that tests in the same module can read and call these members directly. Public callers should see no difference and behaviour must not change. Several other view models in the codebase need the same kind of test access.

ContactPickerViewModel keeps most of its constructor dependencies private: model, resourcesProvider, userInfoKit and userRepository. Its mutable state is private too: selectedContactsState, siteTeamModel and excludedIds. So are helpers such as getOrgTeamVisibility, getUserFolderConnections, getUserGroups, forceRefreshUser and trackSelectedContacts. dispatchersProvider and _viewEffects are already internal, which suggests module-internal test access is an accepted pattern here. A test that wants to know whether trackSelectedContacts skips the ids in excludedIds, or what forceRefreshUser launches, has no direct handle on either.

I'm weighing a few options. Making the members public would leak implementation details to every caller outside the module. Reflection in tests is fragile and breaks silently on renames. Restructuring the class into smaller collaborators is a larger refactor than the need justifies. Changing private to internal is the smallest step. It keeps the members out of the public surface for other modules and lets tests in the same module touch them. AndroidX's @VisibleForTesting annotation could document the intent, but the existing internal members don't use it, so I'll stay consistent with them. The other view models and the media manager get the same treatment, each only for the members their tests need.

I'm only changing modifiers, so nothing should behave differently. I'm leaving directoryRepository, tracker, networkInfoKit and userPreferenceManager private, since tests can probably observe them through the exposed helpers or the mocks they pass in. _viewState stays private as well. One caveat is that siteTeamModel and excludedIds are vars. Internal visibility lets same-module production code reassign them too, so I should check that nothing outside the class starts writing to them. forceRefreshUser still returns immediately after launching on dispatchersProvider.io. A test calling it directly has to control that dispatcher, or it will race the refresh.

Tests should pin down three things. First, that trackSelectedContacts counts only contacts not in excludedIds and tracks nothing when that count is zero. Second, that getUserGroups maps group ids through convertPhoenixFormatToUUID and treats a null result as empty. Third, that forceRefreshUser does not block the caller. Nothing else should need to change, though the callers of these classes still need a look to confirm none were relying on the members being private.